The main screen has no way for a courier to see the texts they have already sent. Its bottom navigation only brings up the personal page. Couriers need a records tab that lists sent messages grouped by day, with "今天" and "昨天" as headers. The list should page further as they scroll. It should show today's counts of messages still sending, received, failed and replied to, and tapping a count should filter today's list by that status. The list must follow the login state: load after startup or login, clear on logout, and reload when the courier returns to the tab.

Right now `showTab` in `MainActivity` handles one case, `navigation_personal`. It creates `PersonalFragment` once, keeps it in a field, and replaces `main_container` with it. The login flow has two outcomes. When it ends without a user, `userInfo` is nulled, the user area is redrawn and the login dialog opens. `onRequestSucceeded` re-reads `UserInfo` and calls `showUser`. Nothing on this screen shows sent messages. The helpers for the new list, which turn a "yyyy-MM-dd" day into "今天"/"昨天" and give today's and yesterday's day bounds, come from the date utilities.

I will add a `navigation_sms_record` case that follows the personal tab's pattern. It lazily creates the fragment and keeps it in a field, so it is built only once per activity. Its presenter, `SmsRecordPresenter`, is constructed over `DraftRepository.getInstance(DraftBoxRepository.getInstance())` and attaches itself to the view, the same way the personal presenter is wired. I considered letting the fragment load on its own in its lifecycle. But the activity is what knows when `userInfo` changes, so the activity should tell the fragment when to reload. For that I call `updateLoginState(false)` on it.

The tricky part is timing. `replace` followed by `commit` is asynchronous, and a fragment whose view has not been created yet cannot refresh its list. So I call `executePendingTransactions` right after the commit. Any call into the fragment is guarded by a `smsRecordShown()` check, meaning the fragment exists and `getView()` is non-null. That check covers the case where the courier is on the personal tab: the records fragment's view is gone, so there is nothing to update. Switching back recreates the list, and the tab case reloads it then, but only if `userInfo` is set, so a logged-out courier triggers no request.

Login changes need the same handling. In the logout branch I notify the fragment before opening the login dialog, so the previous courier's records do not stay on screen. In `onRequestSucceeded` I reload only when `actionId == 0`. That is the user-info refresh that runs at startup and after login, going by how it is used here, though I should confirm the numbering. Other request ids should not reload the list. The reload comes after `showUser`, so `userInfo` is current when the fragment reads the login state.

The test support changes too. `Start.launch` now pre-marks the first-run guide as seen and follows the started activities until it reaches the screen that stays. The personal flow taps its tab explicitly, probably because the records tab is now what the main screen opens on. A test should log a courier in, fund the account, send twelve texts and refresh. The first page should be a "今天" header plus ten rows, newest first. Scrolling to the end should load the rest. After reports and a reply arrive, the counters should read 10 sending, 1 received, 1 failed and 1 replied. Tapping the failed counter should leave only that record, with status "失败：空号", and tapping again should show everything.